The Parcelable creators, StringParcelableCreator among them, decode their fields through a local ParcelReader helper. The Google Play services library already ships SafeParcelReader for this. Move the creators onto that shared reader so one parcel format implementation is kept, not two. Decoding behaviour must stay the same.

Right now StringParcelableCreator gets the object end from ParcelReader.readObjectEnd. It then loops while dataPosition is below that end. For each header, field 2 is read with ParcelReader.readString and every other field goes to skipField. Afterwards ensureAtEnd is called. If field 2 repeats, the last copy wins, and if it never appears, str stays null. The other creators follow the same pattern. One of them even calls readFieldHeader where the rest call readHeader, which shows the local helper has drifted. I'm moving to SafeParcelReader rather than tidying up ParcelReader, because the library class is the standard implementation of the same header and length format.

The mapping is readObjectEnd to validateObjectHeader, readString to createString, skipField to skipUnknownField, and readHeader, getFieldId and ensureAtEnd keep their names. Each file needs the import. The control flow stays the same: same loop, same field id, same null default. Once no callers are left, ParcelReader can probably go, but I still need to check that nothing else uses it. A test should build a parcel with field 2, a repeated field 2, an unknown field and no field 2 at all. It should then confirm the resulting string, and that ensureAtEnd still rejects a parcel whose position does not land on the end.